Our view-binding classes, including SheetAssetPurchaseBinding, import `androidx.databinding.f_2` and read an unclear `f_2.b` value in their `bind` and `inflate` helpers. That name says nothing about its purpose, and it ties the bindings to an odd helper instead of the data binding library's public API. I want these helpers to express "the default binding component" through that API, with the same binding and inflating behaviour as today.

Right now each static `bind` and `inflate` overload in SheetAssetPurchaseBinding that takes no component stores `f_2.b` in an `int` local called `defaultComponent`. It then calls the overload that takes a component, passing `null`. The local is never used; in the sibling bindings a comment says the null component means the default one. So the only job of the `f_2` reference is to document intent, and it does that badly. I will replace it with `DataBindingUtil.getDefaultComponent()`, import `DataBindingUtil` instead of `f_2`, and type the local as `Object`, since the value is no longer an `int`.

I could delete the unused local altogether. Keeping it means every binding keeps one consistent shape and still names the default-component concept. Because `null` is still passed, what the getter returns (null or not) does not change behaviour. The same edit is needed in the other binding classes that use this pattern, such as ItemAgeBinding and the LorlaDex sheets, and there are probably more that still need a look. A build check should confirm that nothing still references `f_2`. A test should confirm that `bind(view)` and each `inflate` overload still return a working binding.